When I edit a visit on the schedule details screen and change its reminder to 无, the reminder still goes off at the old time. Saving with no reminder should remove the visit's local reminder entry, just as saving with a reminder updates it. Voice input on this screen is also unreliable. The recognizer is set up when the screen is destroyed and stopped when it comes back to the front, which is the wrong way round. Voice input should work while the screen is open and let go of the recognizer when the screen leaves.

In the save success callback, the code sets `changed = true`. It touches the local schedule only when `remindDate` is not empty. In that case it rebuilds the begin time from the reminder, which is not the visit time, and calls `scheduleFactory.updateSchedule`. When the user picks 无, `remindDate` is empty and nothing happens, so the entry saved earlier stays in place and fires. The fix is an else branch that calls `scheduleFactory.removeSchedule(activity, tabScheduleEntity)`. I still need to confirm that `tabScheduleEntity` has its id set on that path, since removal probably matches on id. I also need to check that removing an entry that was never scheduled does no harm, because a visit that never had a reminder and is saved with 无 again takes this path. I'll update the comment above the branch so it covers both outcomes.

For speech, the current code calls `speechLayoutManager.initRecognizer()` in `onFragmentDestroy` and `stop()` in `onFragmentResume`, so the recognizer is released at exactly the moment the screen becomes usable. The recognizer probably allows only one live instance per process, so a screen that holds it while hidden can block the next screen. Tying it to resume and pause fixes that. I'll init in `onFragmentResume` and stop in a new `onFragmentPause` override, matching how HeartFragment and CreateScheduleFragment2 are being changed, rather than keeping the destroy hook.

Tests should cover three things. Saving with a reminder updates the local entry with the reminder as its begin time. Saving with 无 leaves no entry for that visit id. Pausing the screen releases the recognizer so another screen can start its own.